When a photo is taken or picked, the fragment saves a JPEG copy and then decides whether the save worked by checking whether a file exists at a path it rebuilds itself. That check can disagree with what the save actually did. A leftover file from an earlier attempt, or a path built slightly differently, would let a failed save be recorded as a photo. The "获取照片失败" toast should appear, and nothing should be recorded, exactly when the JPEG copy was not written.

Right now `saveBitmapToJPG` returns nothing. Inside it, `bm.compress` reports whether the JPEG was written, and the file is deleted when that fails. The IO exception path also calls `f?.delete()`, but I still need to look at the `FileNotFoundException` branch to see whether it deletes the file too. Both callers, the capture path and the picked-photo path, throw that information away. Afterwards they build `DirUtils.getDirPath(currentContext, mkdirName) + picCateName + ".jpg"` and test `exists()`. That duplicates the path logic in a third place. It also measures the wrong thing: a file left over from an earlier capture with the same name probably passes the check even when this save failed, and any drift between how the save builds its path and how the caller rebuilds it breaks the check the other way.

The cleanest fix uses the knowledge the function already has. I'll make `saveBitmapToJPG` return a Boolean. The success path returns the `compress` result after the existing delete-on-failure logic, and every exception path falls through to a final `return false`. Each caller keeps that value in `saved`, recycles the bitmap as before, and then checks `saved` instead of the file. The early return with the toast stays the same. I'd rather not strengthen the existence check, for example by also checking length or timestamp. That would still guess from the outside and keep the duplicated path. The comment about callers checking existence needs rewording so it describes the returned result.

Edge cases: an exception thrown after `createNewFile` but before compress must still give false, which the trailing return covers. The bitmap must be recycled whether or not the save worked, so recycling stays before the check. A test should force `compress` to fail, or make the directory unwritable while a same-named file already exists, and confirm the toast appears and no entity is recorded.